The feature set export is brittle. It dies with a NullPointerException when a polymorphism has no undeleted allele. It can quietly export truncated protein sequences, because one read of the CLOB may return fewer characters than the CLOB holds. It also swallows SQL errors by only printing them, so callers never learn that the export failed.

In the export loop I look up a VariationLocation in temp_map by poly_id and immediately call getCGFAlias on it. That map is probably filled only for polymorphisms that have an undeleted allele, so any other poly_id yields null and the export crashes. Such a polymorphism simply doesn't belong in the list, so I skip it with a continue rather than building a placeholder entry. When reading the protein sequence CLOB, a single reader.read(chars) can return fewer than length chars. The rest of the array then stays zero, and the three-letter translation gets garbage. I'll loop the read, offsetting into the buffer until length chars are in or it returns -1.

The catch blocks only print stack traces. I'll rethrow SQL failures as SQLException carrying the original message, so the caller sees the failure. I'm also dropping the separate IOException catch; I still need to confirm the enclosing method declares those exceptions, or it won't compile. A test should export a polymorphism with only deleted alleles and see it omitted without an error, and should export a long sequence and check it comes out in full.